The home screen's lists get out of step. If I load more pages in the nearby tab and then pick a category or a nearby area, the results continue from the page I had reached instead of starting again at the first page. A failed load-more also moves the page counter forward anyway, so the next pull skips a page. The update prompt compares versions wrongly, so a release like 1.10 does not register as newer than 1.9.9. The home screen's API calls should also use https, like the other screens. Lists should stay consistent and the update check should be correct.

The nearby tab keeps its place in `nearbyPage`, and `initNearBy()` sends that value as the `page` parameter. Two things start a new query. One is `onActivityResult` returning a chosen nearby title, which sets `isChooseNearBy`. The other is the category grid's item click, which sets `mTypeNeBy`. Both call `initNearBy()` without touching `nearbyPage`. If I had pulled up to page 2, picking a category asks the server for page 2 of the new category. For a small category that page is empty or wrong, and my list never shows its first shops. Before both of those `initNearBy()` calls I need to set `nearbyPage = 1`. I am keeping the reset at the call sites instead of inside `initNearBy()`, because the load-more path increments the counter and then calls the same method.

The second issue is in the paged loaders. The load-more path increments the counter before the request goes out, so a failure leaves it one page ahead. The beautician list, the main shop list and the nearby list all have a branch for a non-success response that only shows a toast. In each of those branches I will step the counter back, but only when it is above 1. That way a failed first page never goes to 0. The beautician loader compares `index` and decrements `mIndex`. The names are unclear to me, but `index` is probably the page that was just requested and `mIndex` the field that tracks it. I will check that before relying on it. For the beautician list I also roll back in `onError`. The `onError` handlers of the main and nearby lists already branch on whether the page is 1, and I still need to look at what their other branch does before deciding whether they need the same rollback. Other screens in the project are getting the same rollback, so this matches them.

Third, `updateApk()` turns both version strings into integers by removing the dots and then compares those numbers. That only works while every part of the version has one digit. "1.10" becomes 110 and "1.9.9" becomes 199, so the update is not offered. I am replacing `initVersion` with a comparison that splits both strings on dots and compares them part by part from the left. A missing part counts as 0, and the result works like a compare-to value. `updateApk()` then shows the dialog when that value is positive. I considered padding the parts with zeros and keeping a single number, but that needs a guess about the maximum width of each part. Comparing part by part needs no such guess.

Edge cases for the version check: "2.0" and "2.0.0" compare as equal, so no dialog appears. "2.0" is newer than "1.9.9". A part that is not a number will still throw from `Integer.valueOf`, just as the old code did, so the behaviour there does not change. I am also changing the log line so it prints both versions.

Every request in this file to the shop host changes from http to https. That covers beautlist, index, shop index, shop goods and getversion. Other activities are moving their endpoints the same way, and I should search for any http URLs that are left.

For tests, the key one is the nearby scenario. Add enough shops to fill more than one page, load a second page by dragging, then tap a category in `nearby_grid`. The list should shrink to that category's single shop, shown from the first page. I would also like tests that check a failed load-more retries the same page, and that 1.10 is treated as newer than 1.9.9.